When a TriggerSolutionMapping is saved, its stored createdDate is always the moment of saving, not the date the object actually holds. Mappings that already carry a creation date lose it. Saving should keep the creation date the object holds, so records show their true history.

When the content values for a TriggerSolutionMapping are built, createdDate is filled from a fresh new Date() and ignores the field entirely. updatedDate comes from getUpdatedDate(), which, per the existing comment, may fall back to createdDate. So a mapping built from remote data or copied from an older record ends up with createdDate overwritten to the insert time. It can also end up with updatedDate earlier than createdDate when the getter falls back to the held value. The fix is to format getCreatedDate() instead, matching how updatedDate is already handled.

I should check whether getCreatedDate() has its own fallback, such as defaulting to now when the field is null. If it doesn't and the field is null, the format call probably throws. The surrounding try/catch would then swallow it and skip both date columns, so that needs a look. A test should save a mapping with a fixed past createdDate and check that the stored value matches it.